This screen file still imports LaunchedEffect and CallbackWrapper, though nothing in it uses them any more. That leaves compiler/lint warnings and misleading dependencies. The imports should be cleaned up so the file declares only what it actually uses, with no change in behaviour.

The composable in this file builds its UI from RequestViewModel state through collectAsState, text fields, buttons and an AnimatedNavHost. Somewhere along the way the side-effect block and the callback plumbing stopped being used, but the LaunchedEffect and app.callbacks.CallbackWrapper imports stayed behind. Unused imports carry no runtime cost. They do produce warnings, and they suggest a coupling to the callbacks package that probably no longer exists. The questionnaire navigation file has the same kind of leftovers, such as currentComposer, ScenarioScreens, AppUiHelpers, q_2 and the LastPhase models, so I am tidying both at once.

I will only delete imports and leave the code alone. Before removing each one, I need to confirm that nothing in the body still refers to it, including any extension functions or aliases it might bring in. The test is a compile check: the module must still build, and there must be no change in what the screen renders or how it navigates.